The top app bar's scrolled state is wrong for lazy lists. Once the first item scrolls fully off screen and the next one sits exactly at its top edge, the bar acts as if the content were not scrolled. It should show the scrolled state whenever the list is not at its very top.

Right now `TopAppBar` derives `scrolled` from `contentScrollState`. For a `ScrollState` it checks `value > 0`, which is fine. For a `LazyListState` it only checks `firstVisibleItemScrollOffset > 0`. That offset is measured within the first visible item, so it drops back to zero each time a new item becomes the first visible one and lines up with the top. With any item after the first aligned at the top, `scrolled` wrongly comes out false and the bar loses its scrolled look for a moment.

The fix is to treat the list as scrolled when `firstVisibleItemIndex > 0` or the offset is positive. That combination is false only when item zero is at the top with no offset, which is the real unscrolled position. The leading comment describes the lazy-list behaviour, so it needs updating too. The `null` and unsupported-type branches stay unchanged. A test should cover a lazy list scrolled to index 1 with offset 0 and expect `scrolled`, and index 0 with offset 0 and expect not scrolled.